The recovery product-info callback still uses the old billing listener and result types for its SKU details query, while the rest of the billing code now uses the IabHelper listeners and IabResult. It should follow the same convention so the whole billing layer builds and behaves consistently.

The callback currently builds a BillingListener.OnSkuDetailsQueryListener and implements onSkuDetails(BillingResult, Map) before passing it to RecoveryRunner.getBillingHelper().queryInAppDetails. IabSession and IabPurchaseFlow now use IabHelper.SkuDetailsQueryListener, whose callback is onSkuDetailsQueryFinished(IabResult, Map). This anonymous class probably no longer matches what queryInAppDetails expects, and its @Override on onSkuDetails would point at a method the new interface doesn't declare. I'll switch the anonymous class to IabHelper.SkuDetailsQueryListener and rename the method to match. A wrapper that turns the old listener into the new one would only keep the split alive, so I'm not adding one.

The body stays as it is. It branches on isFailure(), which IabResult also provides, since BillingSession calls it. The parameter name paramAnonymous2BillingResult is now misleading but does no harm. I still need to check that nothing else in this class uses BillingResult-only members and that the imports are adjusted. A test should check that a failed query goes down the failure branch and that a successful query's SkuDetails map reaches the code after it.